Several message handlers misbehave. When a broadcast message can't be handled, the error goes out labelled as a chat-allocator failure, so listeners for broadcast errors never hear about it. A user's own typing indicator can echo back to them. Pending send tokens for the user's own messages are never cleaned up once the server confirms them. Incoming persisted media messages are dropped when they are new, and only already-stored ones are reprocessed. Each of these paths should behave as its handler name implies.

There are four independent slips, each a wrong identifier or a wrong comparison. In handleMessageBroadcast, the fallback branch calls broadcastError with MessageType.CHAT_ALLOCATOR. It should report MessageType.MESSAGE_BROADCAST so the error is tied to the operation that failed. In handleTyping, the self-filter compares the typing message's userId against isMyClientId. A user id is not a client id, so the check probably never matches, and the user sees their own typing. The right check is isMyUserId.

In onOwnMessageReceived, the code looks up the pending token with tokenId but deletes with messageId. The delete therefore targets a key that doesn't exist, and the token stays behind. Both the lookup and the delete should use tokenId. In handlePersistenceMediaMessage, the guard requires DbChatsManager.getMessage(messageId) to be non-null. That means only messages already in the database get parsed and inserted again, while new ones are ignored. The intent, together with the isMessageIdDeleted check, is plainly "process only if not stored and not deleted," so the comparison should be == null.

I'm fixing each at its call site rather than adding helpers; the surrounding logic is sound. Tests should pin down four things. A broadcast failure emits an error with type MESSAGE_BROADCAST. A typing event carrying my user id is not broadcast, while another user's is. After an own-message acknowledgment, the token row for tokenId is gone. A media message with a fresh id is inserted, and one with an existing or deleted id is skipped.